In the My Files picker, a file I check disappears from my selection as soon as the next page of the list loads. If I tick a file and then scroll far enough that more files load, the check box is cleared. When I tap Done, the file is not returned. Loading more files should not touch what I have already picked. A refresh or a move to another folder can still start with an empty selection. Without this, anyone picking documents from a folder with more than one page of files loses their picks without noticing.

Today `GetFilessSuccess` in `MyFilesActivity` calls `checkedList.clear()` on every response. That happens before it checks `pagenum`, so a follow-up page empties the selection just as a refresh does. It also builds a new `FliesCheckAdapter` over `dataArray` and sets it on `recyFiles` every time. A fresh adapter therefore comes up with every box unchecked, even if `checkedList` had survived. Both of these must change, or the fix is only half done: keeping the list but not the adapter would still show empty boxes, and the reverse would show ticks with nothing behind them.

I'll move `checkedList.clear()` into the existing `pagenum == 1` branch, next to `dataArray.clear()`. Page one still means a refresh or a folder change, and clearing the selection there is still right. I'll also build the adapter only on page one; later pages call `notifyDataSetChanged()` on the existing adapter. I could instead rebuild the adapter each time and feed it the checked ids from `checkedList`. That needs changes inside the adapter, though, while keeping the adapter needs none, and the positions stay valid because later pages only append. The `else` branch expects `fliesCheckAdapter` to be non-null. That should hold, since page two can only follow a page-one response, but it's worth a look at how `onLoadMore` sets `pagenum`.

The test should seed enough extra older documents that the first page of 20 stops short of them. It then checks "Price list.xlsx", calls `onLoadMore`, and waits until `dataArray` holds every file. After that it asserts the row's check box is still checked, taps Done, and confirms the result intent's `resule` extra holds exactly one bean, with fileId 5101.